Section normalization in the seismic plot does not work: choosing it still scales each trace separately, so the relative amplitudes between traces are lost. Every trace should be scaled by one shared factor taken from the whole section, so that amplitude differences across the section stay visible.

calculateNormalizationFactor(traceNumber, normalizationType) starts with a result of 1, takes one trace from dataSet.getTraces(), adds up the absolute values of its samples, and builds the factor from that one trace. Nothing in this path looks at normalizationType = NORMALIZATION_SECTION, so section mode probably falls through to the per-trace calculation. That is the bug. The fix is an early branch for the section case. It walks every trace up to dataSet.getNumberOfTraces(), skips null entries, and keeps a running sum of absolute sample values plus a running sample count across all traces. It then returns the count divided by the sum, which is the reciprocal of the section's mean absolute amplitude. I keep the count as a long so large sections cannot overflow it.

Edge cases: null traces are skipped, and an all-zero section leaves the factor at 1 so there is no division by zero. The branch recomputes the whole section on every call, once per trace. That is quadratic, and caching the value may be worth doing later. A test should check that two traces with different amplitudes get the same factor in section mode, and that this factor equals total samples divided by total absolute amplitude.